The browser's shared configuration can't support the newer screens. Tab state only has room for one tab, but the tabbed home page uses several. Display and input preferences such as full-screen and link underlining are missing, there is nowhere to keep the last error, and layout code has no named margin or spacing values.

Today BrowserConfig allocates tabSelected and tabLoaded as one-element arrays. The reworked tabbed screen (TabbedScreen and TabPage2, which index pages and per-tab data by tabs.selected2) works with more than one tab, so any per-tab flag lookup past index 0 would overflow. I'm sizing both arrays to 3. That count has to agree with the number of tab names and home URLs the tabbed page is built from. I'll check homeUrls and the tab name list, since a mismatch would fail at runtime rather than at compile time.

Layout code in the new dialogs currently reuses minDelay as pixel padding, which reads oddly. So I'm adding marginY and spacing as named constants. They alias minDelay and maxDelay, so the existing geometry doesn't move.

I'm also adding static flags: spaceMode, fullScreen, fullScreenInput, underlineLinks (default true) and a lastError string, initialised empty so readers never get null. Their consumers still need checking. Tests should cover indexing tabs 0 to 2 and the default values.